Testers rely on the game's own /give and /effect commands to check the mod, and several of these paths do not behave as they would in a real game. A written book given with data (the retired "Shinobi Fieldcraft" guide by Galdetra) should be dropped at the player's next login, while any other written book, such as a diary, stays untouched. Resistance V should fully absorb a tailed beast's hit until /effect clear removes it. Inviting an unknown player to a squad should fail with the readable English text "That player does not exist".

The command checks all go through a helper that compares what the game prints. A success reads "(result N)", and a failure reads "(command failed: ...)" followed by the message. The squad failures checked so far all carry the mod's own English text. A player selector that matches nobody fails inside the game's own argument parsing instead. Unless the harness resolves that error into English, the tester probably sees a bare translation key. I want "/squad invite Nobody" to read "That player does not exist", with the squad created first and disbanded afterwards so the check leaves nothing behind.

The larger need is that /give with item data and /effect should reach the mod's behaviour the same way they do in a real game. For /give, the item data has to be parsed faithfully: double and single quotes, spaces after commas, a pages list, and a count of 2. I then check the stored title, the stack size, and that "pages" comes back as a list of strings with two entries. The login clean-up has to tell the retired guide apart from other written books. Matching on item type alone would wrongly delete the diary, which shares the same author. Matching on both author and title is the narrow test I want, and the "relog" step should run the same login path a real join does. Whether the harness already supports relog and parses the data fully still needs a look.

For /effect, the amplifier of 4 means Resistance V, which blocks all damage. I give it for 60 seconds, summon a Saiken two blocks away, and have it attack the player directly, expecting health not to change. After "/effect clear @s" the next hit must land. The catch is the invulnerability window left over from the first attack. A second hit right away could be ignored for that reason alone, and the test would then fail or pass for the wrong cause. I clear that invulnerability counter before striking again, so only the effect decides the outcome.

Both new tests restore state in finally blocks. The inventory is emptied before and after the book test, because the assertions rely on slots 0 and 1. The beast is removed and the player healed to full health, so later tests are not affected by a leftover mob or lost hearts. I also need the Mob import.

What the tests must pin down is this: the retired guide's slot is empty after relog while the diary keeps its title, health stays exactly equal under Resistance V and drops once the effect is cleared, and the unknown-player failure reads "That player does not exist" exactly.